The account information page now looks up its account-deletion availability service by the key "com.selralin.seller.business.setting.IAccountDeleteService", but ServiceRegistry has no provider under that key. As a result the page cannot decide whether to offer closing the account. The registry should supply and cache that service the same way it does for the account service.

ServiceRegistry resolves services with a string switch. Each case builds an implementation, caches it through cacheService under the same key, and breaks. The account info activity is moving to registry lookups: it now reads the current account through ServiceRegistry.first with IAccountService instead of a static AccountService. Its delete-account check is imported as app.update3.Toggle aliased to IAccountDeleteService. The registry has no entry for the setting IAccountDeleteService key, so that lookup probably fails or returns nothing, and the close-account option cannot be gated.

I will add a case next to the IAccountService entry. It creates com.selralin.seller.business.account_delete.AccountDeleteAvailability and caches it under the identical string. The cache key must match the case key exactly, or later lookups will build a new instance each time. I still need to check that AccountDeleteAvailability implements the interface the activity expects, and how the slash-separated name passed to first maps to this dotted key. A test should resolve the key twice and assert that both calls return the same cached AccountDeleteAvailability instance.